RetrofitManager builds its OkHttpClient with a throwaway local variable typed as Interceptor, which forces an extra okhttp3 import just to hold the CommonInterceptor instance. The setup should read more directly, with the unused indirection and import gone and the client behaving exactly as before.

Right now RetrofitManager sets write and read timeouts on okBuilder, then creates a CommonInterceptor, stores it in a local variable declared as okhttp3.Interceptor, and passes that variable to addInterceptor. The local is used only once, and the Interceptor import exists only for that declaration. So the import and the extra line are pure noise. I'll pass new CommonInterceptor() straight to addInterceptor and drop the import. CommonInterceptor presumably implements Interceptor, since it is assigned to that type today, so the call still compiles without the explicit type.

Behaviour stays the same. The interceptor is still added once, in the same position after the timeouts and before the Retrofit builder uses Config.URL_FLAG. Nothing here needs a new test. If a test exists that checks the client's interceptor list, it should still see a single CommonInterceptor, and the build only needs to confirm that nothing else in the file used the Interceptor import.